The backlog's filter reads search parameters and selected filters as LiveData, but the newer search view model no longer offers that form. That leaves the backlog unable to follow the shared search state. The backlog should see the same picker selections, text query and ordering as the search screen.

IssueSearchParamsMediator already combines the text query, selected and recent projects, issue types, labels, assignees, resolutions, statuses, order-by, versions, epics, sprints and reporter into one LiveData of IssueSearchParams. It is private to its file, though, so DefaultIssueSearchViewModel cannot build one. I want to reuse it and not copy that combining logic into the view model, so I make it internal. The view model also needs to implement the backlog's older IssueSearchViewModel interface, and the search module needs a provider for it.

The order-by source is the other problem. orderByViewModel.currentOrderBy, and the manuallySelectedOrderBy passed to IssueSearchSelectedFiltersMediator, are probably nullable. So orderBy becomes LiveData<SearchOrderBy?> here and in the selected-filters mediator. I still need to check how the mediator handles a null order-by when it builds the params, so a missing ordering does not throw or drop the other filters. A test should cover a null order-by and a text-query change, and confirm that both show up in the emitted params.